The grid, wiring and tile-cutout renderers no longer compile. The corner and triangle position types now expose their top/left checks as read-only properties, like the backup check on processor units, but this file still calls isTop() and isLeft() as methods in every notch and corner-overlay loop. We need the renderers to build against the current position types with no change in what they draw. Every corner notch, small and large triangle notch, and corner overlay must land on the same column, row and edge as before, including on split walls.

Every place in this file that needs a notch's side or edge asks the position value directly. drawCornerCutout picks y0 from corner.isTop(): the cell's top edge for top corners, or cellY + cellH - arcR for bottom ones. The corner overlay loops in renderGridRaster and renderWiringRaster use isLeft() to choose column 0 or the wall's last column, and isTop() to choose visual row 0 or the last visual row of that column. drawTileCutouts repeats the same pattern in three loops, over activeCornerTiles, activeTriangleTiles and activeBigTriangleTiles. In those loops isTop() also sets yy, yyLine, ellipseY and the inner-rim condition.

The cause is a change to the accessor style on the position types. isTop and isLeft are now Boolean properties. The same cleanup probably turned isBackup on processor units into a property, because the PDF builder now reads it as one. So each method call here is now a call on a Boolean, and the file fails to build. Nothing about the geometry is wrong. Only the call syntax has to move.

I could put function wrappers back next to the properties so that old call sites keep working. I won't. Two spellings of the same check is clutter. On the JVM, a Boolean property named isTop probably compiles to a getter also named isTop(), which would likely clash with a same-named function anyway. Reading the property at each call site is the direct fix, and it matches how the other updated files already read these flags.

The meaning must stay exactly the same, so I'll check each expression keeps its branches unchanged. For bottom corners the notch still starts arcR above the cell's bottom edge. The split-wall guard in both overlay loops still skips a corner whose editCol falls outside startCol up to startCol + numCols. The `when (pos)` over TrianglePosition still matches TL, TR, BL and BR, and doesn't touch the flags. The large-triangle loop probably reads isTop further down, for its own yy and rim line, so I'll follow that loop to its end. I'll also search the whole file for any remaining parenthesised isTop(), isLeft() or isBackup() so the build doesn't fail on a stray one.

Related changes are happening in other files. The PDF builder now calls renderWiringRaster with the argument names viewFromRear, processorOffset, filterWallID, procNumberFor and movedPorts, and calls curvePolyline with intra. I need to confirm that renderWiringRaster's parameter list here uses those same names, or the named-argument calls won't resolve. Any other callers in the project that pass the old names need updating too. Probably the only other place that calls the position methods is wherever the enums are defined and edited, and that side is already converted.

A test should pin down placement for each of the four positions, for both corners and triangles. A left position must land in column 0 and a right one in the last column. A top position must use visual row 0, and a bottom one the column's last visual row. The notch must hug the top or bottom edge of a cell taller than the cutout, and draw the inner rim line only when the cell is taller by more than one unit. One more case belongs in the test: a wall split across tiles, where a corner must be drawn only by the tile that holds its column. Comparing these renders against output captured before the switch would show that nothing moved.